The group chat list screen never shows the chats that load after it opens. It stays on whatever list it started with, even though the data arrives. The back button in the header also does nothing when tapped. Users should see the loaded groups and be able to go back.

When the view model's group chat data arrives, the observer assigns the new list to the activity's groupChatList field and calls notifyDataSetChanged. The adapter, though, was given the old list object in initView and keeps that reference. Reassigning the field never reaches the adapter, so the redraw shows the stale contents. I could add a setter on GroupChatListAdapter or build a new adapter on each update. It is simpler to keep the one shared list and clear it, then addAll the incoming items before notifying. That relies on groupChatList being non-null and mutable from initView on, which I should confirm. A null emission is still skipped. A test should emit a list and check that the adapter's item count matches it.

Separately, the header's back button has no listener. I need to register this as its click listener. The ID comes from com.zhaoss.weixinrecorded.R, probably because the header layout lives in that module. onClick then still needs a branch for backBtn that finishes the activity, and I'll check whether one already exists.